Two market mappers have unhelpful numbered names, EventMarketMapper2 and SelectionListMapper2. They read like leftover copies of EventMarketMapper and SelectionListMapper, and they say nothing about what they do. One maps tabbed markets and the other maps split-card selections. Give both classes names that describe their job, and update every place that builds the mapper graph, including the repository tests, so the suite still compiles.

Each repository test builds the market mapping graph by hand. SelectionListMapper2 wraps SelectionMapper, and the result is already held in a local named splitCardMapper. That local is passed to both SingleMarketMapper and MarketMapper. EventMarketMapper2 wraps singleMapper and takes the fourth slot of EventMarketMapper, next to the group and slider mappers, so it probably handles tab-style markets. The numeric suffix hides both roles. The local name already shows the intended meaning for the selection one, so I rename the classes to SplitCardSelectionMapper and TabsMarketMapper. That is a pure rename: constructors, argument order and wiring stay the same.

I considered a typealias or keeping the old names deprecated, but that keeps the confusing names around, and every caller is in this project. A direct rename is cleaner. Besides the class files, the production DI setup probably also references these types and needs a look. So do this outright-competition test and the match, multi-competition, popular, search and all-bets tests, both their imports and constructor calls. No behaviour changes, so the existing test assertions should pass untouched. Compiling is the main check.